The floating cash button's drag helper drives its fling and spring-back motion through short, opaque names: classes like c_2, e_2, f_2 and g_2, and calls like x, w, v, n, u, l, c, b and q. Nobody can tell from reading it which value is the velocity, a bound, the start position or the friction. That makes the drag and snap behaviour hard to review or tune safely. The helper should read in terms of the AndroidX dynamic-animation library's public API, in line with the same cleanup in other SDK files, with no change to how the button moves.

The helper has four animation entry points. startFlingAnimationX and startFlingAnimationY build a fling over a plain float holder. They set a start velocity, min and max bounds, a start value, FLING_FRICTION and a minimum visible change of 1, then attach an update listener and an end listener and start. startSpringAnimationX and startSpringAnimationY build a spring force toward the goal, configure damping and stiffness, and run a spring animation from the view's current position. Today all of this is written as c_2(e_2()), g_2(goal), f_2(e_2()) and single-letter calls, so the intent survives only in the surrounding comments.

The cause is just naming. The types and methods correspond one to one with androidx.dynamicanimation: FlingAnimation, FloatValueHolder, SpringAnimation and SpringForce. So I want to swap the imports and use the real method names. One trap stands out: the letter v means the max bound on the fling but setSpring on the spring animation. Likewise x and o both mean start velocity, depending on the class. I have to map each call per receiver type, not by a global letter-to-name table. I'll set damping and stiffness on the X spring through the dampingRatio and stiffness properties with SPRING_DAMPING_RATIO and SPRING_STIFFNESS.

I could wrap the animations in small helper functions to cut the duplication between X and Y, but that mixes a rename with a restructure. The point is that behaviour stays identical, so I keep each method's shape and only rename. The labeled returns inside the update lambdas are currently return@c. In Kotlin the implicit label is the name of the function the lambda is passed to, so they must become return@addUpdateListener or they won't compile.

Edge cases are all about keeping logic intact, not adding any. The X fling bounds are positionLimitRect.left minus getXMargin() and right plus getXMargin(). The Y fling uses top minus getYMargin() and bottom plus getYMargin(). In the X fling the update rounds the value and clamps it into the same range before writing floaterView.x. Every update applies the value only while velocityTracker is null, so a touch that restarts tracking stops the animation from moving the view. The end listeners must keep their asymmetry: the X animations call updateDragPosition() and then animationEndCallback(), while the Y animations call only animationEndCallback(). The spring animations read velocity from velocityTracker with a 0f fallback, and that stays.

Around this file, the same readable-name treatment is going into the notification helper (NotificationCompat, NotificationManagerCompat), Joda date code and lifecycle types. This helper should read consistently with them. The dynamic-animation artifact has to be available on the SDK's compile classpath under its androidx package. That probably needs a check in the build configuration rather than an assumption.

A test should pin down that nothing moved. Flinging from a position with a given velocity should settle within the margin-widened bounds. With velocityTracker non-null, updates must leave floaterView.x and y unchanged. Ending an X animation must call updateDragPosition before animationEndCallback, and ending a Y animation must call only the callback. A spring toward goalX should finish at that goal.